When decodeUri in BitmapUtils2 hits an exception partway through decoding, for example an unreadable Uri or a failing decode, it returns null but can leave the content resolver stream open. Repeated failures leak file handles, so the stream should always be released, whether decoding succeeds or fails.

Right now decodeUri opens a stream from the content resolver, decodes only the bounds, closes it, then reopens the Uri for the real decode. The stream variable is local to the try block. If anything throws after a stream is open, the catch returns null and nothing closes that stream. That covers the bounds decode, the reopen, or the later decode. The happy path probably closes the second stream before returning bitmap, but I still need to check that part of the method.

I'll move the declaration of input above the try and add a finally block that closes it when it is non-null, swallowing any exception from close. Reassigning input on the reopen means the finally always sees the latest stream. A second close after a normal close is generally harmless, and any exception from it is ignored, so I don't need to restructure the existing close calls. Try-with-resources fits poorly because the method reuses one variable for two streams. The null check also covers openInputStream returning null. A test should feed a Uri whose decode fails, confirm null comes back, and confirm the opened stream gets closed.